The excellent-works screen has fallen out of step with the shared common utilities and the adapter code it relies on, and probably no longer builds. Its imports, presenter typing and list-update calls should line up with the sibling list screens being brought up to date at the same time. Pull-to-refresh, load-more, the offline toast, deleting a work and video preview must all behave as before. This matters because the screen ships with the rest of the app. One stale activity blocks the whole module.

Right now XiaoXueExcellentWorksAct imports NetworkUtils and VideoUtils from the common util package. It uses NetworkUtils.isNetworkConnected for the offline guards in onRefresh and onLoadMore, and VideoUtils.playVideo for the REDIRECT_VIDEO_PREVIEW case. The sibling activities, XiaoXueRecipeHomeAct and XiaoXueGrowPathMessageAct, are moving to NetworkUtil in the same update. So I'm treating the singular names, NetworkUtil and VideoUtil, as what the common package now provides. I'll switch the imports and the three call sites here to match. The calls keep the same arguments and the same toast-then-finishLoading flow.

The class also extends BaseAppMVPActivity as a raw type, and injectDependencies returns ViewContract.Presenter. The recipe screens in this update declare the presenter type on the base class and return it from injectDependencies. I'll do the same here with BaseAppMVPActivity<TimelineListPresenter>, and injectDependencies will return TimelineListPresenter. createPresenter already produces the timeline presenter, so this only narrows the declared type. The explicit (TimelineListPresenter) casts around getPresenter() become redundant. I'll leave them in place to keep this change mechanical, and a later cleanup can drop them.

The adapter calls need the most care. removeItemAt uses timeLineAdapter.removeItem and timeLineAdapter.updateItems(position, getItems()). The refresh branch of the list setup calls timeLineAdapter.refreshData(). The other screens are replacing the equivalent helpers with the standard RecyclerView notifications. I could add matching helpers to XiaoXueTrendsAdapter, but going to the framework calls keeps every list screen consistent and doesn't depend on a custom adapter API. That would mean notifyItemRemoved(position) then notifyItemRangeChanged(position, getItemCount()) for removal, and notifyDataSetChanged() for refresh. I'll update the javadoc on removeItemAt so it names notifyItemRangeChanged and not updateItems.

There is one thing to check about ownership. The old removeItem may have mutated the adapter's own list. The plain notify calls mutate nothing. So the row only disappears if the adapter is backed by the same list the presenter returns from getItemList(). The method already removes from that list first, so this probably holds, but I still need to confirm how XiaoXueTrendsAdapter is built. If it copies the list, the notify calls would leave a stale row and go out of sync. Order matters too: the presenter list has to shrink before notifyItemRemoved, and notifyDataChanged runs last so the empty layout reflects the new size.

For edge cases, removing the last remaining item should leave getItemCount() at zero and show the empty layout. Removing the final row should notify a range starting at the old last index, which should be harmless. Removal at position 0 should rebind every following row, so their position-dependent click handlers stay correct. The offline paths are unchanged apart from the class name: they show the network_not_connected toast, stop the loader and return without calling the presenter.

A test should delete items at the first, middle and last positions. After each deletion, the adapter count should equal the presenter list size and the right row should be gone. The empty layout should appear after the last deletion. Refreshing with existing data should go through notifyDataSetChanged without adding a second item decoration. With connectivity off, onRefresh and onLoadMore should stop the spinner and skip the presenter. Tapping a video work should still reach playVideo with the item's videoUrl.